In the unclaimed (未领取) donated materials grid, a pull-down refresh that comes back empty shows the no-data panel while the old items stay in the grid. A refresh with no rows should leave the grid empty, so what is on screen matches the server.

Today `onMaterialsLoaded` handles a non-empty result by hiding `nodatasLl` and then either appending or replacing the adapter items. A null entity, null rows or an empty list goes to the `else if (!loadingMore)` branch. That branch shows the panel with `gongyi_juzeng3` but never touches `adapter`. The rows from the previous load stay visible under the "no data" message. An empty load-more already skips that branch, which is right: the shown rows should stay and no panel should appear.

My fix is to call `setItems` with a new empty `ArrayList<DonatedMaterialsEntity.RowsBean>` in that branch, which needs the `java.util.ArrayList` import. I'm not passing null because `setItems` probably doesn't handle it; I still need to check the adapter. This also avoids adding a clear method to `AllDonatedMaterialsGVAdapter`.

The sibling fragments for all records and claimed records need the same clearing. Their plain `else` also needs the not-loading-more guard, and their comments need updating.

Tests should pin down three things:
- Data followed by an empty refresh leaves the adapter empty and the panel visible.
- An empty load-more keeps the existing rows and leaves the panel hidden.
- Null entity and null rows behave like an empty list.